When the player graph's per-playlist factory is asked to create a component, it fails with an error and doc comment that name app/di2/ServiceComponentImpl as the unbuilt component. The component it should build is the playlist component, app/di2/AppComponent3. The message should name that, so failures point to the right missing piece.

LoggingPolicy is the ComponentFactory handed out by AppComponent2.getFactory() for kind 13. Its create(session) never builds anything. It always throws IllegalStateException saying the "source component" of that kind, app/di2/ServiceComponentImpl, is not built yet. That name looks wrong. For AppComponent4, the analogous factory is TaggedAdapter kind 20, and it builds app/di2/AppComponent3 from the graph, a ByteArrayPool and the playlist. So the component this factory stands for is probably AppComponent3 as well, and the current message sends anyone reading a stack trace to the wrong class.

I could implement create() properly by mirroring TaggedAdapter. That needs AppComponent3 to be buildable under AppComponent2 and a ByteArrayPool to be reachable from it, which I still have to check. So I only correct the message and the doc comment. The comment should point at the kind 20 parallel. The behaviour stays the same: it still throws on every call, and kind is still interpolated. A test should assert that create() throws IllegalStateException and that the message names AppComponent3 and the kind.